Request codes for startActivityForResult and image preview are hardcoded magic numbers spread across activities and fragments. Examples are 9973 for the album wall, 9999 for album-wall preview, and 9977 for Alipay. Nothing ties the place a code is sent to the place it is checked, so a typo or a collision between screens would silently misroute results. I want every request code to come from one shared, named source. Senders and receivers should then visibly agree on the value, and future codes should not clash.

Right now AlbumWallActivity starts itself from a fragment with the literal 9973. It builds PersonAlbumAdapter2 with 9999. Then onPreviewImageSuccess compares requestCode to 9999 and only acts when is_self holds and the returned list is shorter than the adapter's data. The same pattern appears elsewhere: PersonListFragment uses 9993 and 9972, GrievancesActivity uses 9995, and AlipayActivity, DepositActivity and AuthFeeActivity share 9977. The adapter value and the check must match exactly, and nothing enforces that.

I'll route these through a shared RequstCodeConfig class with descriptive constants. In this file that means REQUEST_CODE_ALBUM_WALL for the launch and REQUEST_CODE_PREVIEW_ALBUM_WALL_ACTIVITY for both the adapter and the preview check. Using a single constant at both ends is the point. I could instead keep a private static final in each class, but then distinct screens could still pick overlapping numbers. Those codes are probably meant to be unique across the app, so one central class is better. The 9973 code is probably checked in the caller's onActivityResult as well, and that caller needs to switch to the same constant. While I'm at it, the RxBus tags 995/996 and the "extras_key_http_url" string deserve the same treatment in the other files.

Behaviour should not change, so each constant must keep the numeric value it replaces. A test should pin down that the preview result still triggers album deletion only for the album-wall preview code, only for the owner, and only when items were removed. It should also check that a result with another code is ignored.